The sign-in providers (Google, Facebook, Apple) still do their network check through the older top-level `isOnline(context)` helper, and Google sign-in looks up its server client ID through a nullable chain. Move these call sites onto the project's extension-style utilities so they build and read consistently.

Right now `GoogleSignIn.signIn` checks that `config`, `config.activity` and its `context` are non-null, then calls `isOnline(config.activity?.context!!)`. After that it builds the options with `requestIdToken(config.activity?.getString(R.string.server_client_id))`. The helpers across the project seem to be moving from top-level functions and synthetic properties to extensions and explicit calls, as in the fragments: `show(it)` becomes `it.show()` and `isOnline` becomes `isOnline()`. So the check here should become `context!!.isOnline()`. I am keeping the rest of the guard as it is so the null-check order stays the same, and Facebook and Apple get the identical edit.

For the token, the guard has already proved that `config.activity` is non-null, so `config.activity!!.getString(...)` cannot throw. It also hands `requestIdToken` a non-null String rather than a nullable one, which it probably expects. I should still check that an `isOnline` extension on Context actually exists. A test should confirm that offline or null-context configs still skip the flow and that online ones still request the ID token.